The supervisor store detail screen no longer compiles against the current supervisor store model, because the average SKU per bill and average weekly sale values are read under names the model no longer exposes. Those two figures must keep appearing on the store detail screen.

In the detail population code, `tv_per_bill` and `tv_average_weekly` are filled from `supervisorStores!!.AVGSKUPerBill` and `supervisorStores!!.AVGWeeklySale`, each passed through `toString()`. The store bean now exposes these values from Kotlin as `aVGSKUPerBill` and `aVGWeeklySale`, so the old references fail to resolve. Other beans in the project are moving the same way toward property-style access, for example invoice getters, while the context accessors on fragments move the other way, from properties to getter functions. The simplest fix is to read the new property names and leave the rest of the binding alone. Adding alias getters on the bean would only keep two names alive for the same data.

I keep `toString()` as it is, so the displayed text should stay the same. I still need to check whether these properties are nullable. If they are, a missing value would show as "null" on screen. The neighbouring fields, such as `lastPurchasedOn`, `lastMerchandisingDate` and `storeName`, already compile, so they need no change. A test should load a store with known averages and check that both text views show those values.